Every combineLatest that pairs two streams passes an opaque combiner such as `O7.a_2.W` or `O7.a_2.Y`. Nobody reading the code can tell what these produce. Each call site should instead use a clearly named, shared pairing combiner, so the intent is readable and all sites stay consistent.

In ContactSearchFunction, `combined` pairs each trigger with the first session state from `refreshRequests`, using `O7.a_2.W` as the combiner. The comment says each trigger is "paired" with that state, so the combiner probably builds a pair from its two inputs. That matches how the other sites consume the result, with filters like `PAIR_FILTER` and a `PICK_PHOTO_URI` map. Still, `O7.a_2.W` says nothing about this. Its sibling `O7.a_2.Y`, wrapped with `Functions.toFunction` for the array-based combine in ContactListPresenter2 and ActionSupplier, appears to do the same job under a different name.

I'm replacing all of these with one `PairCombiner.INSTANCE` from `app.pairs`. It has to satisfy the two-argument combiner combineLatest expects and also work through `Functions.toFunction`. I should check that `W` and `Y` really yield the same pair type before merging them. Every call site listed here needs the import and the swap. A test should pin down that the combined emission is a pair holding the first source's value first and the second's value second.